AesCipherUtil relies on a project-specific class, ByteCodec in app.layout, to Base64-encode ciphertext on encryption and to decode it on decryption. The utility should depend only on the standard JDK for this, so that its encoded output follows the standard Base64 format, other systems can read it, and the cipher code no longer ties to an internal helper.

Today the encrypt path joins the IV bytes and the ciphertext into merged. It passes merged through ByteCodec.getEncoder().encode and returns the result as a US-ASCII string. The decrypt path calls ByteCodec.getDecoder().decode on the incoming string before cipher.doFinal, then strips ivBytes.length bytes from the output. ByteCodec mirrors the getEncoder/getDecoder shape of java.util.Base64. So the simplest move is to import java.util.Base64 in place of app.layout.ByteCodec and change only the class name at both call sites. A general codec abstraction isn't needed. The surrounding logic stays the same: Cipher.getInstance, the IvParameterSpec built from the UTF-8 IV, the array copying and the ASCII string conversion.

One risk is that ByteCodec might differ from standard Base64, for example by using a URL-safe alphabet, MIME line breaks or different padding. If it does, values already stored would stop decoding, so I still need to check its implementation. I also need to search the project for other uses of ByteCodec. If nothing else uses it, it may be removable. Tests should encrypt and then decrypt a sample string and confirm it comes back unchanged. They should also confirm the encrypted output decodes with a plain java.util.Base64 decoder.